The wallet lacks layouts for the withdraw home screen, its method rows, the nearby ATM booth screens and their rows, and ATM withdrawal. New screens need them to show withdrawal options and nearby ATM booths with name and address.

LayoutRes is a final class of public static int constants, each aliasing a layout in com.ixdenix.user.R.layout, such as walletAccountEdit and layoutPinConfirm. Screens inflate through these aliases, not through R directly. The new ATM booth adapter already inflates LayoutRes.itemNearbyAtm, so this alias has to exist. The withdraw home, method item, booth screen, booth list and ATM withdraw layouts need aliases too, pointing at the wl_-prefixed layout files.

I am following the existing pattern and not referencing R from the new screens, so every layout lookup stays in one place. The constant pay_activity_atm_withdraw uses snake case, unlike the camelCase names next to it. It is unclear why, and callers must use that exact spelling. Each referenced layout file has to exist, or the build fails. The matching view IDs, such as atmName and atmAddress, must also exist in ViewIds. A test should inflate an item layout and check that those IDs resolve.